The FleetApi methods that request classes call are being renamed. The AV channel subscription calls need to use "AV" capitalization in place of "Av", and the clock-record queries need clearer names. Callers in the request classes must be updated to match so the project still compiles.

AvStreamStartRequest picks an endpoint from driverOrManager. When it is 0 it calls subscribeDriverAvChannel on the FleetApi service, and otherwise it calls subscribeAvChannel, passing vin, channelNo, uuid, streamType, dataType, startDate, endDate and live. The interface is getting an acronym-consistent naming pass, so these become subscribeDriverAVChannel and subscribeAVChannel. The same pass turns listClockRecordEvents into listClockEvents and listClockRecordSummaries into summarizeClockRecords. This is a pure rename: the argument lists and the branch on driverOrManager stay as they are.

I could keep the old names as deprecated aliases in FleetApi. That would only mean two names for each Retrofit method, so I'll update every call site directly and let the compiler catch any I miss. I still need to check the FleetApi annotations themselves, because the endpoint paths must stay unchanged. A test only needs to confirm that each branch still reaches the same HTTP path with the same parameters.